When the system message screen opens with nothing cached, it shows the empty text and hides the list. If messages then arrive and a first page loads, the empty text goes away, but the list stays hidden, so the user sees a blank screen. The list should appear whenever a page of messages arrives.

In the activity's handler, the case 7 branch (nothing cached locally) sets listView to GONE and shows the empty text. The case for a loaded page sets pageIndex, hands the messages to the adapter, notifies it, and hides emptyView, but nothing ever makes the list visible again. So a page that arrives after the empty-cache answer fills an invisible list. The comment on case 7 says a later what 2 only hides the empty text, which matches that gap.

The fix belongs in the page-loaded branch. That branch should set listView to VISIBLE next to hiding emptyView, and the case 7 comment should say the list comes back. This keeps both visibility states in the two places that already own them, rather than re-showing the list elsewhere.

For the test, I start from a cleared MessageCache and wait for the list to be GONE. Then I pull messages the way the alarm does and ask for page 0. The test should check that two messages arrive, that load_more_listview is VISIBLE, and that msg_empty is GONE.